The mistake-notebook list screen's view model has its two data-access objects crossed. The field meant for notebooks is typed and filled as the mistake DAO, and the mistake field points at a type that doesn't fit. The screen cannot list notebooks or clean up orphaned mistakes correctly. The fields should be wired to the right DAOs, and a default notebook set should be in place when the screen first opens.

In `MistakeNoteBookViewModel`, `notebookDao` is declared as `MistakeDao` and assigned from `AppDatabase.getInstance(app).mistakeDao()`. `mistakeDao` is declared as `MistakeDao3` and assigned from `notebookDao()`. The init block calls `notebookDao.getAllNotebooksFlow()`, which is a `NotebookDao` query on the notebook table. It calls `mistakeDao.deleteOrphanMistakes()` and uses the stats flow, which live on `MistakeDao`. So each field holds the other's DAO.

I could swap the call sites instead, but then the field names would lie. Instead I will type each field by its real interface, `NotebookDao` and `MistakeDao`, and fill it from the matching accessor. I will also fix the import. This relies on `AppDatabase.getInstance` and the `dao` package interfaces being in place. `MistakeDao3` probably has other users that still need a look.

I also want default notebooks loaded once at view-model creation, in its own `viewModelScope` launch next to the orphan cleanup. The two launches have no guaranteed order. That should be harmless, because orphan cleanup only removes mistakes whose notebook id is missing.

A test should check three things. The `notebooks` LiveData reflects notebook rows merged with the latest stats. Orphan mistakes are removed on creation. Defaults appear and are probably not duplicated when the view model is created again.